PlaylistItem no longer builds against the reworked segment item and adapter API. Its bind override has a name the base class no longer offers, it calls an oddly named super method, and it asks the adapter for reversal through a call that is gone. Playlist rows must bind again, including the order-dependent start-padding logic around the playing item.

Right now PlaylistItem overrides bindViewHolder and calls super.t(adapter1, holder, position, payloads). The name t is unclear, and it does not match anything I expect SegmentItem to expose. SegmentItem's subclasses, TrackSegmentItem and TrackItem, now override bindHolder with a FlexibleAdapter<IFlexible>, so I rename PlaylistItem's override to bindHolder and chain to super.bindHolder. That keeps the shared segment binding running before the playlist logic. After the cast to PlaylistAdapter, the method reads playingId and, when it is not -1L, sets inverseOrder from adapter.isReversed(). That call moves to isOrdered(), the same switch PlaybackMessageHandler makes.

One thing still needs a look. I have to confirm that isOrdered() is true in exactly the case isReversed() was. Otherwise inverseOrder flips, and startPadScale gets set for items on the wrong side of the playing position. The comment in PlaybackMessageHandler still says isReversed and probably needs updating too. A test should bind items before and after the playing item in both orderings and check startPadScale. It should also cover playingId == -1L, where no scaling happens.